The download dialog in the lecture cross-screen activity uses a flag named `isCancle`. It is misspelled, and it means the opposite of its name: it is true while the user still wants the file opened. The flag should be renamed so its name says what it does, matching the other lecture and live activities, with no change in behaviour.

When the download dialog is shown, `isCancle` is set to true. The cancel button dismisses the dialog and sets the flag to false. In the request's `onSuccess`, the flag decides whether to show the "下载成功" toast and open the file at `path` through a `Uri`. So a true value means "open the result when it arrives", not "cancelled". Anyone reading the field or the `if (isCancle)` check would reasonably read the logic backwards. The cancel button never stops the request itself, so the name hides that the file is probably still saved after a cancel. I am choosing `openWhenLoaded` because it describes the effect in `onSuccess`.

A plain rename is better than flipping the meaning to a true `isCancelled`. That would mean inverting three assignments and one condition, and the lines that set the flag to true just before each new download and false on cancel are easy to get wrong. The same flag exists in LiveScreenActivity, LectureActivity, LectureScreenActivity and LectureLiveActivity, so I rename it in all of them together to keep the name consistent. No behaviour changes: the field still starts false, is set true when the dialog shows, and is set false on cancel. A test should confirm that a successful download opens the viewer, and that pressing cancel before it finishes stops the viewer from opening.